Account requests are supposed to carry the phone's time-zone offset, like "-0500". On phones whose default zone shows a name rather than a GMT offset, such as America/New_York, the value sent is probably wrong or empty. The server needs a correct numeric offset for every zone, whatever its printed name, or users in those zones get times shifted.

The account API object keeps a string timeZone that goes out with each account request. I think it is built from the default zone's printed form, probably a short display name or ID parsed for a "GMT±hh:mm" pattern. That only works when the zone has no proper name. New York prints as "EST" or "EDT", so there is no offset to find and the value comes out wrong. I will compute the offset from the zone's millisecond offset at the current instant, using getOffset rather than the raw offset so daylight saving counts. Then I format it as sign, two-digit hours and two-digit minutes. Negative offsets need the absolute value before splitting into hours and minutes. Half-hour zones must keep their minutes.

The test sets the default zone to America/New_York and reads the private timeZone field by reflection from a freshly created instance. It checks that the field matches "-0400" or "-0500", because which one applies depends on the date the test runs. It puts the phone's own zone back in a finally block so other tests are not affected.